The singer/MV list adapter does not build against the Universal Image Loader library the project depends on. Its image cache and display-option fields use types named BitmapCache, DisplayOptions and DisplayOptionsBuilder, and the options are configured by assigning builder fields. That does not match the library's real API, so thumbnails for singers and MVs cannot be configured or loaded. The adapter should use the library's own memory cache and display-options types. The behaviour should stay as intended: cache in memory and on disk, downsample with IN_SAMPLE_INT, and show video_icon_loading for singers and video_pic_default for MVs while loading.

Right now SingerMvAdapter holds an ImageLoader, a BitmapCache from imageLoader.getMemoryCache(), and two DisplayOptions objects. Each options object is built by making a DisplayOptionsBuilder, setting showImageOnLoading, cacheInMemory, cacheOnDisk and imageScaleType as public fields, and calling build(). The file imports only ImageScaleType from the library, so ImageLoader probably is not resolving to the library class either. The BitmapCache and DisplayOptions types and the field-style builder do not line up with Universal Image Loader, which exposes MemoryCache, DisplayImageOptions and a fluent DisplayImageOptions.Builder. The same mismatch runs through the other list adapters, several of which use unclear short type names such as ahe, agx and ahc. I am fixing all of them together so they share one idiom.

I will import MemoryCache, DisplayImageOptions and ImageLoader from the library and retype imageCache as MemoryCache and both option fields as DisplayImageOptions. Each options object becomes one chained Builder expression ending in build(). I could keep a small local wrapper builder to preserve the field-assignment style, but that just adds another layer that drifts from the library. Using the library's builder directly lets every adapter read the same way. The existing comment already states the intent: both sets cache in memory and on disk and differ only in the loading placeholder. I need to keep that pairing exactly as it is, video_icon_loading for singerOptions and video_pic_default for mvOptions, and not swap them.

Elsewhere in this class, any lookups or display calls should still go through the library methods. In the sibling adapters those are get() on the cache and displayImage() on the loader, so I should check this adapter's getView for old-style calls. A test, or at least a build plus a manual check, should confirm that the adapter compiles and that each list shows the right placeholder while loading. It should also confirm that a cached, non-recycled bitmap is reused, while a recycled one leads to a fresh load.